The implementations of GenericPlayer.ErrorListener.onError across the project each name their parameters differently: i/il, i/i2, i/j, o/obj/origin, and even elapsedTimeSec/elapsedTimeMin. The names are meaningless or misleading. They should share one neutral, consistent naming so readers don't infer meanings the values don't have.

This handler's onError takes (PlayerError playerError, int i, int il, Object o). The names "i" and "il" are easy to misread as each other and say nothing about the values. The sibling listeners are no better. One names the same two ints elapsedTimeSec and elapsedTimeMin, which claims a meaning I can't back up from the code. The probable cause is that each implementation named the interface's parameters on its own.

I'm picking the generic names arg1, arg2 and data over any of the existing guesses, because nothing in these listeners pins down what the ints mean. The rename touches only the signature and the Log.d concatenation. The logged text keeps its "i:" and "il:" labels, so log output stays byte-identical and any log greps still match. The null checks and the PlayerErrorUtils.reportPlayerError call stay as they are. The same rename goes into every other ErrorListener implementation. No behavioural test is needed, only compilation and an unchanged log string.